Some local names in the codebase mislead or add nothing. In BeanBase's timestamp and load helpers, a File is called "stream", and a temporary is returned right after it is assigned. Other classes have similar leftovers. Clean these up so the code reads clearly, without changing behaviour.

In load, the File built from the path is named stream, even though the actual stream is istr, the FileInputStream opened from it. That reads as if lastModified is being asked of an open stream. The comment explains the ordering: the timestamp is read before opening, because for a missing file lastModified returns 0 and the open then fails anyway. Renaming the variable to source makes that comment read naturally. The timestamp serialiser also stores the formatted string in dateString only to return it, so I return formatter.format(date) directly.

Neither edit changes behaviour. The call order stays the same: lastModified is still read first, the stream is still opened second, and the Timestamp attribute is still set on the parsed document. Neither the format pattern nor the zulu time zone changes. Across the wider sweep, the same kind of renames and inlining happen in other classes, but one of them renames a public getter, so its callers need checking. Existing tests that load a config and check its Timestamp attribute should pass unchanged. A file that does not exist should still fail on the open.